After someone changes their email from the profile settings, the settings list should not keep showing the old address: reopening it must show the new one. The general settings also need their sound-alert option checked, so that selecting it turns sound alerts on and selecting it again turns them off, with the row label matching.

Right now the email-change test only checks that the stored email changed and that the My Details alert shows it. The settings list rows are built before the server replies, so a list kept on screen would still show the old email. The intended behaviour is that, once the "User info changed" alert is dismissed, the display returns to ServerSession.yakers rather than to the stale list. Reopening profile settings through profileSettingsCommand then builds fresh rows. I pin this down by asserting the current screen is the yakers list and that row 1 reads "Email: fay@new.example". That is better than checking the old list object, which is exactly what should not come back. It relies on dismiss waiting until the alert is no longer current. Otherwise the assertSame on the display would race the screen change.

For general settings I add a test ordered after the others, named with an "e_" prefix. It opens generalSettingsCommand, selects row 0 and fires List.SELECT_COMMAND twice. AppMain.alertState should go to 1 with the label "Sound alerts: on", then back to 0 with "Sound alerts: off". This assumes sound alerts start off at that point in the run. I still need to check that the List import is present in this test file.